When the maintenance request list reloads from page 0 (after filtering, clearing, a status update or resuming), it empties before the server replies. If the request fails or returns no usable body, the list stays wiped. The old entries should remain until fresh data actually arrives.

Right now, when pageNumber is 0, the method calls MaintenanceList.clear() up front, shows the progress bar and only then fires the network request. The list is emptied synchronously before any response exists. If the call fails or the response body isn't what we expect, nothing refills MaintenanceList. Any redraw of the adapter, probably on a later scroll or refresh, would then show an empty screen even though the previous data was fine.

I'll capture whether this is a replacing load in a final boolean, replaceList, taken from pageNumber == 0 at call time. Then I'll do the clear inside the success branch, just before addAll(SR.getRecords()). Capturing the value matters because pageNumber could change before the callback runs, for example through another page load, so reading it later might be wrong. Appending pages (pageNumber above 0) behave as before.

A test should check two things. A page-0 load whose request fails must leave the earlier items in MaintenanceList. A page-0 load that succeeds must replace them, not append to them.